When one warning scheme in a scene has a malformed base condition, asking which schemes refer to each common condition returns an empty result for the whole scene. The bad scheme should simply be skipped, so references from the scene's valid schemes still show up.

Today, getReferCommonConditionToSchemeName returns an empty map for a null scene, which is correct. It also returns an empty map as soon as one scheme in the scene carries an unparseable basecondition, such as "{not json". The probable cause is that the parse failure is handled once around the whole loop, or by an early return, instead of for each scheme. That means one broken row hides every valid reference in the scene. I'll move the failure handling down to the single scheme: a row that does not parse adds nothing, and the loop moves on to the next scheme.

The null-scene case stays as it is. The test keeps its first check for null and then changes the second one. It loads scheme S5 with bad JSON into scene 10, next to what are probably the fixture schemes S1 and S2, which both use emp.level. It then expects the entry for "emp.level" to be exactly S1 and S2, in that order. This shows that S5 is left out, the other schemes are kept, and the scheme order is unchanged.